The language-change handler in SettingsActivity holds the window and its decor view in throwaway locals only to set the layout direction once. This cleanup and similar small ones should read more directly, with no change in behaviour. The goal is less noise for reviewers and a dropped unused import.

Right now onLanguageEvent, which runs on the main thread when a LanguageChangedEvent arrives, stores getWindow() in a Window local and the decor view in a View local. It then calls setLayoutDirection with the direction from the current resources configuration. Each local is used exactly once, so they add names without adding meaning. I can chain the calls into one statement and keep the comment about applying direction without recreating the activity. The Window import then has nothing left to use it, so it goes. View is probably still needed elsewhere in the class, so I keep that import, but it's worth a quick check.

The same tidy-up fits nearby spots: the sample value in MainPresenter's chart loop and the grid layout manager in SkinActivity. Behaviour must stay identical. A test, if any, should confirm that firing a language event still updates the decor view's layout direction to match the configuration.